Request codes for activity results are scattered as bare numbers across the location, image picker and photo capture helpers, and they stay apart only through comments. Each code should be defined once in a shared place, so callers and result handlers cannot drift apart or collide.

Right now LocationMessageUtils starts the location activity with a literal 108 and checks for 108 again in its result handler. A comment warns that the value has to match and must not clash with 106 and 107 from ImagePickerUtils. CapturePhoto does the same with 100, 101 and 102. Keeping these numbers unique depends on people reading comments in other files, and nothing enforces it. I'm putting named constants on ToolbarActivity, which is probably the common base for the hosting activities, and I'm using the location one at both the start site and the check. I prefer this to a constant local to each helper because a single home lets anyone see every code in use at once.

The values must stay the same, 100–102 and 106–108, so the existing switch cases and behaviour don't change. The constants also have to be compile-time constants, because CapturePhoto uses them as case labels. The comment mentioning 108 probably needs rewording. A test should check that each constant keeps its old value and that all of them are distinct.